The names around fetching categories don't match what the code does. The API method that posts to "categories" is called allVideo, the call variable is tagsCall, and the parser is parseAllVideoResponce, which is also misspelled. Anyone reading the main screen's presenter is misled into thinking it loads videos or tags. The names should say it loads categories, with no change in behaviour.

Right now the presenter shows the progress dialog and calls RetroClient.getApiService().allVideo(), which is mapped to a POST to "categories". It enqueues the call as tagsCall. On a non-null body it hands the string to parseAllVideoResponce, and that method builds a fresh arrayCategory of Category objects. Every piece of this is about categories, but the names say videos or tags. The story-list call has the same problem: doVideoList fetches "stories". A pure rename is enough. I am not touching the request, the null-body check, the dialog handling or the parsing logic, and I am not renaming the model classes.

Because the ApiService method is renamed, every caller has to be updated at the same time. That means allVideo becomes allCategories here, and doVideoList becomes doStoryList in the story-list presenter. Other callers probably need a look too. No new behaviour needs testing. A build, or an existing test that mocks the API service, should confirm the categories request still goes to the same endpoint and still fills the list.